The engine's Options and Option classes still depend on in-house helper types for their value map and cache-key updater, not on the standard Glide and androidx types that the rest of the loading stack uses. Callers such as the GIF options can't declare options in the usual Glide way, and the two worlds don't interoperate. Options should be built on the standard Glide key and updater contracts, with disk-cache keys and value lookup working exactly as before.

Right now Options keeps its entries in a CachedArrayMap and reads them through IndexedArrayMap, checking the public size field. updateDiskCacheKey walks entries in index order. For each Option it lazily caches the key's bytes in the volatile keyBytes field, then calls updater.updateDigest with the key bytes, the value and the digest. getValue uses containsKey, not a null check, so an explicitly stored null beats the option's default. I want to keep every one of those behaviours and only change the underlying types. So values becomes a CachedHashCodeArrayMap, read through SimpleArrayMap using size(), and the updater becomes Glide's CacheKeyUpdater, called through update.

I'm not adding an adapter around the old map. Moving straight onto SimpleArrayMap keeps index-order iteration and the containsKey semantics, and the cached-hash map keeps hashing cheap for Options used as keys. Option has to change with this. Its updater field and constructor need to take CacheKeyUpdater, and EMPTY_UPDATER becomes a no-op lambda. GifOptions should declare its options through Option.of. Other callers that still build Options with the old Updater probably need updating too. Tests should check three things: the digest bytes are the same for a fixed set of options, key bytes are encoded only once, and a stored null is returned in place of the default.